The class that reads the bundled quotes JSON and manages JPEG files under the images folder is hard to work with. It refers to its JSON parser, reactive types, stream-closing and null-check helpers, logger and file-walking utilities through short, unclear names such as g_2, h_2, k_2, u, y and a.c. Nobody can tell what a call does without tracing it. I want the class to use the real, readable names for these library types and helpers, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now many helper calls in this class go through a name that tells me nothing. Parameter checks are g_2.e(value, "name"), checks on returned values are g_2.d(value, message), stream cleanup is h_2.q(stream, error), and the parser field is a k_2 whose c method parses JSON from a reader. The reactive return types are u and y, and getQuotes wraps its callable in a b. File names are built with a.c(fileName, ".jpg"), the size log goes through p.a.a.a, and clearing the images folder uses new i.r.b(imagesDir, c.BOTTOM_UP). The overflow buffer in getFileInBase64 is an i.r.a read back with d(). From how they are used, these are Kotlin's Intrinsics and CloseableKt, Gson, RxJava's Single, SingleSource and SingleDefer, Timber, and Kotlin's bottom-up file walk.

The fix is to point each of these at its real type or function: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally, Gson.fromJson, Single.just, SingleDefer, AppHelpers.concat2, Timber.d, FilesKt.walkBottomUp, and a plain ByteArrayOutputStream for the extra bytes. I am keeping the control flow as it is. That includes the manual try/throw/finally closing and the explicit null-check calls, even though try-with-resources or dropping the checks would be shorter. The aim is readability without any change in behaviour, and rewriting the structure in the same pass would make that hard to confirm. The companion constructor takes a DefaultConstructorMarker in place of f_2, and fromJsonAsset keeps its current body, Intrinsics.throwNpe followed by throw null. I am renaming it, not repairing it.

The riskiest swap is the overflow buffer. The old code copied extra.size() bytes out of whatever d() returned. ByteArrayOutputStream.toByteArray returns a copy of exactly size() bytes, so copying extra.size() bytes into the grown array at offset expectedSize still fills it correctly. It costs one extra copy, which is acceptable. The walk in clearUserFiles must stay bottom-up so each directory is empty before its delete call. walkBottomUp keeps that order, and the loop still deletes every entry it visits. I also need to confirm that AppHelpers.concat2 really is the plain two-string concatenation that a.c was, because every picture path depends on it. I should check that Timber.d logs the same message as the old call, too.

getQuotes must stay lazy. The callable opens app/quotes.json only when the SingleDefer runs it, and the element type still comes from the empty subclass's getType(). getSavePictureUri still returns a file URI, getFile still returns null only when images/ is missing, and getFileInBase64 still returns an empty string in that case and uses Base64 flag 0.

The same helpers appear across the project, so this cannot stay inside one class. The fromJsonAsset callable class needs the same import and type changes, and so do UserInteractor (Completable, Maybe, Single, andThen, onErrorResumeNext) and QuizFlowPresenter (Router, CollectionsKt.emptyList, Timber, the RxJava function types). Any other file still importing the old short names will probably need the same treatment for the build to stay consistent.

Tests should check the behaviour at the edges. getQuotes must not touch assets until subscribed, and each subscription must parse the file again. Saved and read paths must end in ".jpg" inside images/. getFileInBase64 must encode the full content of a file, including the path that reads past the expected size, and give "" when the folder is absent. Clearing the folder must remove nested files and directories. Beyond that, the project simply has to compile against the real library names.